In FavoriteViewModel, two LiveData fields have misleading names. isSelected actually flags that the current document no longer exists. isLoading actually holds the reader's keep-screen-on state. The names should say what the fields mean, so readers and observers in the activities stop being misled.

Today isSelected starts false, and the existence check sets it to true after it deletes the favorite entry for a file path that is gone. The doc comment already says it marks a missing document, but the name says selection. isLoading is documented as tracking file loading. The reader activity, however, flips it when ivKeepScreen is tapped, and the keep-screen-on observer watches it. Anyone reading either name gets the wrong idea. I'll rename them to isMissing and isKeepScreenOn and fix the isKeepScreenOn comment. I'm only renaming, not changing types or defaults, so behaviour stays the same, including the main-thread value assignment.

Every reference has to move too. That includes the toggle handler in DocumentReaderActivity and the keep-screen-on updater that observes the field. The listener classes there are being renamed alongside. I still need to search the project for other observers of isSelected and isLoading, probably including layouts with data binding, so that none break. A test should check that a missing document sets isMissing to true and that toggling flips isKeepScreenOn.